Search suggestions of every kind already know their kind (video, channel, translation, show, text, history), but code that holds only a general search suggestion cannot read it. It has to check the concrete class first. That is awkward for callers such as the search analytics code that need the kind of whatever suggestion they are given. Make the kind readable from any suggestion. The row with no kind, the ads row, should report none. Equality and copying of suggestions must not change.

Right now every data class in the sealed SearchSuggestion interface (Video, Channel, Translation, Text, History, Show) declares its own body-level `type` with a fixed SuggestionsType value. The interface itself has no such member, so anyone holding a plain SearchSuggestion has to branch on the concrete class just to get a value each class already carries. The fix is to declare `type` on SearchSuggestion and have each class override it. I make it a nullable property with a default getter that returns null rather than an abstract member. The ads row has no kind, and an abstract member would force it to invent one. Adding a placeholder enum constant would leak into every `when` over SuggestionsType.

Each override stays in the class body, not in the primary constructor. That way, as the existing comment on Video says, `type` stays out of equals, hashCode, toString and copy, and suggestions still compare exactly as they do now. The overrides keep their inferred non-null SuggestionsType, which Kotlin allows as a narrower type for a val, so callers using a concrete class still get a non-null value. Callers that currently cast to reach `type` can probably be simplified, but each one still needs a look. A test should check the following. Each kind reports its own type through a SearchSuggestion reference. The ads row reports null. Two suggestions with equal constructor fields are still equal, and their toString does not include the type.